The level picker in Game still uses "day" names: dayIndex, dayCount, dayCountLock, startDay, drawDayBar, handleDayKey. They describe the picker, but it chooses a level from 1 to 15, not a day. Readers get misled. The picker's state and methods should be named for levels, and every test that reads them should follow.

Game's picker sets dayCount from the passed byte unless dayCountLock is positive. It bumps a zero count to 1, caps it at 15, and starts dayIndex at dayCount - 1. Left and right keys move dayIndex within 0..dayCount - 1. That is a level choice, so I am renaming the fields to levelIndex, levelCount and levelCountLock, and the methods after what they do. The behaviour stays exactly the same. The clamping, the lock check and the drawing branches all keep their logic.

The tests read these fields by their string names through GameDriver.getInt("Game", ...). The compiler will not catch a stale name, so every such string has to move with the rename. That covers this melody test's assertion and loop condition, plus the memory, smiles, lanes, quiz, word search, quick catch and unlock-code tests. I also still need to find callers of the renamed methods in other classes. The tests should pin down the same values as before, such as the index landing at 5 and the count lock at 1 or 2, now under the new names.